Opening a downloaded chapter in the offline reader should work with the phone offline, reading the chapter from the device. Right now, setting the reader's "show all chapters" state from a background thread can fail. Downloaded stories should be readable without a network.

Right now setShowAllChapter in NovelReaderViewModel assigns _showAllChapter.value directly. LiveData's setValue must be called on the main thread. The offline reader probably calls this setter while it reads its chapters on an IO thread, so the assignment would throw rather than update the state. That would break reading a kept chapter offline. I could move the call site onto the main thread in the offline reader. But the setter is shared, so I'd rather make it tolerate any caller. If Looper.myLooper() is the main looper, I keep the synchronous value assignment, so main-thread callers that read the value right after still see it at once. Otherwise I use postValue.

One edge: posted values land later, and several quick posts may merge into the last one. That seems fine for a boolean flag. I'll note in a doc comment that the setter can be called from any thread. The offline test should go offline, open the story's offline detail, tap a chapter, and check that it is read from the device without an API request.